When fetching Stripe data on the payment screen fails, the user should get feedback drawn from the server's response, for example through the try-again flow, and be able to retry. Today that handling cannot use the response from within its nested callback, so it does not build.

In the getStripeData callback, onResponse reads response.body(). If the status is "success" and an id is present, it calls paid with that id. For the other outcomes I want handling that probably runs inside an anonymous inner class, such as a dialog listener or a runnable tied to the tryAgain interface this activity implements. That handling has to read the response. Under the Java language level this project probably targets, a local or parameter captured by an anonymous class must be declared final.

Marking the response parameter final is the smallest fix. It only changes the declaration, and the success path calling paid(body.getId()) stays the same. Copying the response into a separate final local would also work, but it adds noise for no gain. A test should check that a successful response still triggers paid, and that a failed or null-body response reaches the new handler, which reads the response without a crash.